Undo and redo in the painting engine keep the layer lists and the selected-layer index in separate parallel stacks. The two must be pushed, popped and trimmed in lockstep, and that is easy to get wrong. Each undo step should be kept as one snapshot so they cannot drift apart.

Right now Painting.copyLayers returns a deep copy of the layer list. PaintingEngine pushes that copy onto undo or redo and also pushes an int[] holding painting.current onto a separate undoCurrent or redoCurrent deque. Every call site has to mirror the other: remember trims both while undo.size() exceeds UNDO_LEVELS, step pops both, and newPainting and setPainting clear all four deques. If any one of those forgets its partner, the current index no longer matches the layer list it belongs to. I'll put both pieces into a nested Painting.State that takes the layers and current in its constructor and has a restore method that writes them back. That way the engine holds just undo and redo deques of State.

Putting it on Painting rather than in the engine keeps direct access to layers and current in one place. restore adds the snapshot's own copied layers, which is fine because a popped state is not used again. While I'm here, newPainting can route through setPainting, and a newProject helper can replace the duplicated default-size logic. The unused imported flag can go. Tests should pin down that undo then redo restores both the layer contents and the selected layer, and that trimming past UNDO_LEVELS still restores a consistent current.